When an OCSP responder answers with a content type other than "application/ocsp-response", HttpOCSPRequest's getResponse methods return null but leave the HTTP response unread and unclosed. With the static variant that takes a caller's HttpURLConnection, and with the instance variant that opens its own connection, the connection stays open. Repeated lookups against a misbehaving responder can therefore tie up sockets. Both calls should still return null in this case, but they should release the connection afterwards. A test should pin this down.

Right now both getResponse paths call sendRequest, which writes the POST body, flushes the output stream without closing it, and opens the input stream so the content type is known. If the type matches they go on to getContent. If it doesn't, they return null and nothing ever closes the response stream, so the socket outlives the call. The instance method also never disconnects the connection it opened itself.

The two methods own different things, so I'll clean up differently in each. The static overload gets its connection from the caller, so disconnecting there would be rude. I'll wrap the body in try/finally and close conn.getInputStream(). That frees the response and leaves the connection object to the caller. The instance method created its own connection, so its finally can simply call disconnect(). That covers the non-matching-type branch, a failed cast and any IOException. I'll also close the output stream in sendRequest once the body is flushed.

For the test I want a real socket rather than a mocked stream, because the question is whether the peer sees the connection go away. A one-shot ServerSocket on the loopback address will read the request and answer 200 with text/plain, a two-byte body and "Connection: close". It then reads until EOF, with a socket timeout as the fallback. EOF means the client closed, and a timeout means it kept the socket. The URL goes to a consumer that runs against each overload and asserts null. The server runs in a FutureTask on its own thread, so the test can wait on its verdict.